The transaction activity checks and sends error codes as bare numbers such as -1214, -1200, -1213 and 1006. These appear across the check steps, the swipe and PIN loops, the EMV error path and the error prompt. Readers cannot tell what a code means without looking it up, and it is easy to mistype a value or let it drift from the project's shared error-code list. Each code should be referred to by its name from that existing list, and comments should use the same names. What the user sees, and how every path behaves, must not change.

This activity uses raw integers in many places where it creates, sends or compares an error. The sign-time reset in the handler checks for 1011 or 2303. startCheckStep wraps timeouts as -1214 and anything unexpected as -1200. The firmware check throws -1226 for a device that is neither ME30 nor ME31. Both the authorisation check and the MPOS info query use 1006. showErrorPrompt branches on -1209, 1006 and -1213. The swipe loop looks at -1213 and -1227, the PIN loop at -1213 and -1218, and the EMV error handler sends -1229, -1214 and -1200. The comments repeat the same numbers. Nothing here is wrong in behaviour. The trouble is that the meaning lives in people's heads, and one mistyped sign would quietly send an error down the wrong branch.

The project already has a shared error-code holder, ExceptionCode, in the same package as CommonException. I plan to import it and use its names: CHECK_MAC_ERROR and DEVICE_KEY_NOT_EXIST for the sign-time reset, PROCESS_TIMEOUT and DEVICE_EXCEPTION for the generic timeout and fallback, DEVICE_NOT_MATCH for an unsupported device, ILLEGAL_TRANS_DEVICE for an unauthorised device, UPDATE_WORKKEY_FAILURE, USER_CANCEL, IC_CANNOT_SWIPER, PIN_INPUT_SHORT and IC_NOT_SUPPORT. I am using those existing constants and not adding private constants to this class. A second copy of the table is exactly the drift risk this work is meant to remove, and the prompt text lookup in UiTools.showPromptOfErrCode probably keys off the same values anyway.

The main hazard is that each name must hold the same value as the literal it replaces. The pairings come from the codes' meaning in context. The -1213 branch finishes the activity, which fits a user cancel. -1218 is thrown for PIN lengths 1 to 5, which fits a short PIN. Still, each constant's value in ExceptionCode needs a check before I swap it in. The constants also have to be plain ints. They are compared with == against errCode and e.getCode(), passed as arg1 to Message.obtain, and given to the CommonException and DeviceException constructors. If any were boxed or of another type, the code would fail to compile or the comparisons would change meaning.

I want to keep the control flow exactly as it is. The PIN loop still throws its own DeviceException for lengths 1 to 5 and catches it to ask again. A length of 0 still passes as "no PIN". The swipe loop still retries on the IC-card code. In the EMV handler, only native code "01" produces a report, and other DeviceInvokeException codes stay silent. I am not changing which branches exist, only how the numbers are spelled.

The comments that mention numbers need the same treatment. That covers the startCheckStep Javadoc, the firmware-version note, the CA-version and sign-time notes about parse failures ending in the generic device exception, and the retry notes in the swipe and PIN loops. Otherwise a comment would still say -1200 next to code that says DEVICE_EXCEPTION. As far as I can tell, nothing outside this file needs to change for this.

A test should pin the values, not the names. For each constant used here it should assert equality with the old literal: 1011, 2303, -1214, -1200, -1226, 1006, -1209, -1213, -1227, -1218 and -1229. Beyond that, I would check that showErrorPrompt still finishes on a user cancel and still shows the disconnect dialog for an unauthorised device. A short PIN should still lead to a re-prompt and not an error message.